In the pin-lock success path, the Lottie animation is shown by calling setVisibility with the bare number 0. A reader has to know that 0 means visible. The goal is to use the named Android constant so the intent is obvious, with no change in behaviour.

In PinLockUpdateTask, after "Pin Lock Set Successfully" is shown in a snackbar, the code reads pinLock.binding. If the binding is not null, it casts binding.second to LottieAnimationView, calls setVisibility(0), and then plays the animation through a second null-checked read of the binding. The 0 is View.VISIBLE, but nothing at the call site says so. Sibling classes in the same cleanup are swapping magic numbers for named constants: MODE_PRIVATE, Activity.RESULT_OK, Gravity.CENTER and the WindowManager.LayoutParams sizes.

The fix is to import android.view.View and pass View.VISIBLE. I'll use the constant rather than add a comment, because the other classes are dropping such comments in favour of constants. The value is the same, so behaviour does not change.

I'm leaving the double binding read and the cast as they are, since they are outside this cleanup. A test only needs to confirm that the animation view ends up visible and plays after a successful pin set.